Creating a knowledge-point tag view is awkward. The helper only works with a Context receiver and also takes an optional second context, so code outside a Context, such as adapters and Java classes, must supply a context twice. It should need only one context, and calling it on a Context should still work.

Today `createKnowledgeTagView` is an extension on Context with a `ctx` parameter that defaults to `this`. The receiver and `ctx` are therefore redundant. From Java it probably compiles to a static method taking two Contexts. Kotlin callers with no Context in scope have to invent a receiver. I'll make the core function a plain top-level function taking `ctx: Context`. I'll keep a zero-argument `Context.createKnowledgeTagView()` that delegates to it, so existing `context.createKnowledgeTagView()` calls keep working.

On the JVM both would become a static `createKnowledgeTagView(Context)` and clash. So I'll give the extension `@JvmName("createKnowledgeTagViewOf")`. Any call site that passes an explicit context together with a receiver will no longer compile, and Java calls that pass two Contexts need updating. All callers still need a look. A test should check that both entry points build the same TextView with the same padding and styling.